The works-management action menu on the factory list screen decides which buttons to show by checking the user's menu permissions against bare numbers such as 286, 105, 4 and 119. Nobody reading the code can tell which permission each number means. The same numbers are repeated on the shop list screen, the "my works" fragment and the shop adapter, so a renumbered permission would have to be tracked down by hand. The checks should refer to permissions by meaningful, shared names. Every user should see exactly the same buttons as today.

Right now, the code that builds the action dialog on the factory list screen calls NordelinLoginManager.getInstance().getPersonalInfo().getMenus().contains(...) once per button. It passes a literal integer each time: 286 for the sticky promotion (ad click price), 105 for distribute, 4 for copy, 103 for market on/off shelves, 122 for platform on/off shelves, 121 for open/close of the work, 104 for directional selling and 119 for delete. When a check passes, the matching TextView becomes visible, along with its boundary divider if it has one. Delete has no boundary to toggle. Nothing in this block explains what the numbers mean.

The problem is readability and consistency, not behaviour. SM_ShopListActivity tests the same ids inline, MineWorksFragment tests all of them except 286 and adds 106, and SM_ShopsMgtAdapter uses 517, 106 and 123. I want every one of these call sites to use the constants under UIPermissions.SPACE_MGT.WORKS_MGT. In this file that means AD_CLICK_UNIT_PRICE, DISTRIBUTE, COPY, MARKET_ON_DOWN_SHELVES, PLATFORM_ON_DOWN_SHELVES, WORKS_OPEN_CLOSE, DIRECTIONAL_SELL and DELETE. The nesting follows the menu hierarchy (space management, then works management), so the name alone says where a permission sits.

I considered wrapping the repeated getMenus().contains(...) chain in a helper such as a hasPermission method. That would cut noise, but it widens the change and alters the shape of several files at once. An enum is the other option, but the menus list holds plain integers, so every check would need an extra conversion. Plain named constants swap in one for one and leave the control flow alone, which keeps the change easy to review.

The subtle risk is the type of the constants. getMenus() is probably a List<Integer>. With an int literal, contains autoboxes to Integer and matches. If a constant were declared as long, or as some wrapper other than Integer, contains would quietly return false and the buttons would vanish with no error. I need to confirm the constants are int and that each one has exactly the value of the literal it replaces: 286, 105, 4, 103, 122, 121, 104, 119. A single mismatch would hide or expose the wrong action. That failure would be silent, and it would only show up for users holding that particular permission.

In this file the only other edit is the import of com.nordelin.tjmy.mvp.model.entity.UIPermissions. Visibility logic, view lookups and the conditions themselves stay exactly as they are. The other screens get the same substitution so that all works-management checks read the same way. MineWorksFragment also uses EDIT.ALL for its edit button, which is worth checking against 106 as well. Once the other files are converted, it is worth searching the project for any remaining contains(<literal>) calls on the menus list to find stragglers.

A test should pin down that each named constant equals the number it replaces. It should also check that, for a menus list containing a given id, only the matching button and its boundary in this dialog turn visible. An empty list should leave every optional action hidden. A list with all eight ids should show all of them, with delete appearing without a boundary.